Looking up active reminder articles by archive item id returns wrong matches. A search for item 12 also returns articles whose stored id list contains 112 or 123. The lookup should match only articles whose list truly contains that exact id, so reminders attach to the right items.

Right now the query takes rows where is_task is NULL, which the comment says means the reminder is still active. It then does a LIKE on archiveItemIds with the id wrapped in % on both sides. That column probably holds a comma-separated list of ids. A plain substring match has no notion of where one id ends and the next begins, so "1" matches "10,21" and a short id hits any longer id that contains its digits.

I keep the isNull("is_task") condition and replace the single LIKE with four alternatives ORed together. The first is an exact eq for a single-element list. The second is id followed by ",%" for the first position. The third is "%," then id then ",%" for a middle position. The fourth is "%," then id for the last position. I build these through a Where<Articles, Long> so and/or can nest, which means importing Where.

This assumes the stored list has no spaces after the commas. I should check how archiveItemIds is written before relying on that. Tests should cover an id at the start, middle, end and alone. They should also confirm that 12 does not match lists like "112" or "123,5", and that rows with is_task set are excluded.